The pass details screen still sits on the old fragment base and pulls helpers from the old passv2 and certificate-utility packages. The rest of the pass flows are moving to the shared base fragment and the cert_core and common helper packages, so this screen no longer fits the new setup. Move the details screen onto that foundation. It should behave as it does today: the same rows, expiry banner, pin, PDF and delete actions, remove and no-internet dialogs, and the same navigation and back-stack behaviour. This keeps the pass flows consistent and lets the old helpers be retired.

Today PassDetailsFragment extends the generated Hilt_PassDetailsFragment with a binding type parameter. It hooks in through onFragmentViewCreated and observeViewModel and uses hostActivity, lifecycleScope and navigate(withBack). The actions go through launchOnIo plus free coroutine helpers such as deleteCertificateCoroutine, dialogClosedCoroutine, setOrUnsetAsPreselected and deleteCertificateClickedCoroutine. CertificateUtils decides whether the certificate is expired or about to expire, and appConfigHolder supplies the warning window. The stream lookup reads dataFlows and eventFlows and casts to MutableLiveData. The overview, dashboard and verification fragments are moving off the same helpers at the same time, so this screen has to follow or it stops compiling against the new base.

I am switching the class to BaseFragment and overriding isFullscreen, isToolbarVisible, onViewCreated and observeStates. hostActivity becomes archActivity and lifecycleScope becomes uiScope. Every navigate call becomes navTo, and all but the access-code one get an explicit addToBackStack. Both banner links get true. The two dashboard exits, on a result state and on Done, keep false, so back still does not return here. Spelling the flag out on the info links avoids depending on whatever default navTo has. The old default should still be checked to confirm that true matches the old behaviour.

For the banner I move to the cert_core extensions: isCertificateExpired, isCertExpiringWithinDays and daysUntilExpiration. The warning window comes from remoteConfigManager's certificates config. The logic itself stays the same. The root uses setVisibleOrGone when the certificate is expired or inside the window, and expired wins over expiring, so only one text is set. I could keep a local wrapper around CertificateUtils, but that would keep the old package alive, which is what this work is meant to end.

The actions now go through view model methods instead of launchOnIo. Dialog dismiss calls showConfirmDialog(false), confirm calls deleteCertificateAction(), pin calls startActionPinFlow(item) and delete calls startActionDelete(item). The click handlers switch to setThrottledClickListener(uiScope). The delete confirm no longer passes args.certificate, so the view model has to already hold the certificate, probably from loadPassDetails. That still needs a look, and so do the other methods and the viewStateStreams and eventStreams maps. The pin label now reads userConfig.getPinnedPasses() at bind time, and the Idle event's notifyDataSetChanged still rebinds it. The stream cast now targets the type named w. That name is unclear and I would rather check what it is than rely on it blindly. ResultItemAdapter now takes the array directly instead of a spread.

I am also fixing the switch listener names. The privacy switch now gets PrivacySwitchListener and the language switch gets LanguageSwitchListener, where before the privacy switch got CertificateSwitchListener and the language switch got PrivacySwitchListener. Those classes, ActionToImportAccessCode, observeViewStateStream, observeEventStream and tryOrNull all have to exist with matching signatures. The bottom-sheet dialogs move to DialogLayout.Custom with InsetsMode.PADDING, and buttonType and buttonTypeSecondary keep NEGATIVE, and POSITIVE with NEUTRAL. removeDialog is only built when archActivity casts to BaseActivity; otherwise it stays null. Whether onViewCreated must call super on the new base also needs checking.

Tests should pin down several things. The banner must be hidden, show the expired text, or show the expiring text at the right boundaries. The pin label must flip after a pin change. Dismissing the remove dialog must clear the flag so the dialog does not come back on the next view state. Deleting must land on the dashboard with no back-stack entry. The offline path, including a connectivity check that throws before Q, must show the retry dialog rather than navigate.